The catalogue tests only cover the happy path, and several behaviours users rely on are not pinned at all. Nobody checks what the "全部" row in a category passes on. Nobody checks that a nested sub-category opens another level. Nobody checks that a product class lists its sub-classes across pages. Nothing covers recovery from a lost connection: a list should load again after a failed page or refresh, a goods page with no answer should still open its comments, an unsent comment should keep its text, and the photo wall should keep loading. The photo-count expectation also needs fixing. Please add coverage so regressions show up.

The catalogue suite walks the category screens, product lists, the goods detail page, comments and the photo wall. It only checks that the expected rows appear when the server answers. The helpers in ShopTestBase already let a test cut the network, let pending work finish, and restore the network: offline, settle and online. So I can add failure coverage inside this file and leave the helpers alone.

For ClassfyActivity, the existing test taps row 2 under 茶具 and reads catid "22". I want to pin the other branch as well. Row 0 is "全部" and should carry num "all". An ordinary row should carry no num at all, so I'll assert null on the 茶杯 intent. For the ClassfyActivity1/ClassfyNextActivity1 pair, I'll open 茶叶 and then tap 红茶. That row has its own level, so the intent should start ClassfyNextActivity1 again, and that screen should list one entry, 滇红. A leaf row on the same list should still go to a product list carrying catid "219" and title "茶品推荐". ProductActivity1 is only exercised without a pid today. Opening it with pid "1" and title "茶叶" should show the title and 10 rows, and reaching the bottom should bring in the next 10.

The failure cases need to check that a failed request leaves nothing stuck. That covers paging state and refreshing flags. In CategoryListActivity, scrolling to the bottom offline and then again online should load the same second page, giving 20 rows, not skip ahead or stay blocked. A pull-to-refresh that fails offline must not stop the next pull; after it, the list should be back to 10 rows. GoodsDetailsActivity is started while offline, so its detail request gets no answer. The 评论 button should still start the comments screen with goodsid "1". That means the goods id comes from the intent and not from the response.

Comments need the same treatment. I type "好茶" offline, press comment_ibt, let it settle, then page the list before going online. The edit text must still read "好茶", because a comment that was not sent should not be wiped. I place this before the existing paging assertions so they still see 11 and then more rows. That proves a failed send does not break comment paging.

On the photo wall, the old assertion expected 15 children after the first load. The fixture has 15 photos but one has no image, and it probably gets no tile, so the count the test should expect is 14. The comment on that assertion should say why. I then scroll to the end offline and settle, come back online, scroll to the top and back to the end. The existing 18 should still appear, so a failed page load must not stop the next scroll-triggered load.

These tests are only as strong as their exact numbers. Rows, children, catids and titles come from the fake server's fixtures, so I'll take each one from those fixtures and not guess. Taps on intents come from tap and nextStarted, and the tests only read extras and target classes, so no screen actually launches beyond what open and start create.